Server routes are written out as literal strings in several places: the memory API base, the session check, login start, login token and logout all appear as raw paths in the sync engine and the connection model. The sync engine also hard-codes its own actor name for saves and removals, and its own title length limit. The connection model repeats the "could not be reached" message word for word. If any of these changes in one place and not the others, the app breaks quietly. Each value should have one source, with no change in behaviour.

Today SyncEngine builds its API_PATH from the literal "/arengo/client/api/memory". whoIs calls the literal "/arengo/client/api/session". A private STORE constant holding "sync" is passed as the actor to memory.save and memory.remove in four places: the two save paths that pull remote content into a local page, and the two trash paths that delete a local page. The workspace title check refuses a trimmed title that is empty or longer than 300 characters, with the 300 written inline. ConnectionModel has its own copies of the login start, login token and logout paths, and copies the UNREACHABLE sentence verbatim into failLogin. None of these is wrong on its own. The problem is that the same fact lives in several places that nothing keeps in step.

The paths belong in ClientRoutes, which ConnectionModel already uses for startBody(). I'll give it MEMORY, SESSION, LOGIN_START, LOGIN_TOKEN and LOGOUT. API_PATH stays as a name in SyncEngine but becomes an alias for ClientRoutes.MEMORY, so callers that use SyncEngine.API_PATH don't need touching. The comment in whoIs still holds, because the session route sits outside the memory path. For the actor name and the title limit, the owner should be LocalMemory rather than SyncEngine. The actor is something memory records against a write, and the title limit is a storage rule, so I'll use LocalMemory.SYNC_ACTOR and LocalMemory.TITLE_LIMIT and drop STORE. I considered keeping STORE and only making it public, but then other writers would depend on the sync engine just to learn memory's vocabulary.

The values must not change. SYNC_ACTOR has to be exactly "sync", or rows already written under the old actor name would probably be treated differently from new ones. Every new route constant has to match its old literal character for character. TITLE_LIMIT should be 300 so the comparison stays strictly greater-than the same number. The comment above the check still says "over 300 characters", and that comment stays right only if the limit really is 300. For the message, ConnectionModel should refer to SyncEngine.UNREACHABLE rather than move it, because the text is identical and SyncEngine already exposes it publicly.

Alongside this file, ConnectionModel needs its four route literals replaced and its failLogin message pointed at UNREACHABLE. The login-token failure branch and the logout catch blocks have their own handling, which I'm not touching here. I still need to search the project for other raw "/arengo/client" strings and other literal "sync" actor arguments, and move any I find onto the same constants.

Tests should fix each ClientRoutes constant to its expected path, so a typo there fails loudly instead of producing a 404 at runtime. They should also check that SyncEngine.API_PATH equals ClientRoutes.MEMORY. For memory, a test should show that a sync pull and a sync trash record the actor as "sync". For the title, a 300-character name should be accepted and a 301-character or all-blank name refused before any request is sent.